TextEditorActivity builds its lazily created view model through helper types that are not the standard Kotlin ones: a lazy helper under an ads package plus lazy types from an unclear package. The screen should use the standard Kotlin lazy API, matching the other activities being moved to it, so the codebase has one consistent, recognisable dependency.

Right now the TextEditorActivity constructor wraps a LazyInitFunction producer in a ViewModelFactory. It hands that to KotlinUtils.lazy, imported from com.google.android.gms.internal.ads, with wd.LazyMode.NONE, and stores the result as a wd.Lazy. None of these is the Kotlin standard library type. An ads-internal package is an odd place to get a general lazy helper from. It also keeps this screen out of step with SubscriptionActivity, LanguageSelectionActivity, HistoryActivity and the others, which are moving to kotlin.Lazy and kotlin.LazyThreadSafetyMode.

I swap the imports for kotlin.Lazy, kotlin.LazyThreadSafetyMode and kotlin.LazyKt, and call LazyKt.lazy with LazyThreadSafetyMode.NONE. That mirrors what SubscriptionActivity does. Going through the rt0.I wrapper used elsewhere would add an indirection whose purpose is unclear. The NONE mode can stay, because creation happens on the main thread and needs no locking; every lazy mode still resolves the value only on first access. The factory arguments and the request codes stay as they are. I still need to check that viewModelLazy's declared type and any getValue() call sites compile against kotlin.Lazy. A test should confirm that the view model is not created in the constructor but is created once, on first access.